The device control screens (maglev door, roller shutter, venetian blinds, lifting railing, and probably others) configure their Dcp components by assigning to properties such as openName, itemTitle, openIcon and itemActive. Those components are now configured through explicit setter calls instead, so the property-style assignments no longer fit their API. Every screen should configure its components through the setters and keep exactly the same labels, icons, tips and active states as today, so each device page looks and behaves as before.

In MaglevDoorActivity, configDcp002, configDcp001 and configDcp004 set up the panels by assigning plain values: the opened and closed labels on Dcp002, the title, button names and door icons on Dcp001, and the left and right tips and texts on Dcp004. onAttrLoadFinish sets dcp001.enActiveTip and dcp004.rightEnActiveTip to "当前已开启常开模式", and sets dcp001.itemActive and dcp004.rightItemActive to whether leftSwitchAttr.deviceAttrValue differs from attrProvider.leftOpenActionValue. It also reads and writes isSelectedOpenItem and isSelectedCloseItem.

The need comes from how the Dcp classes expose these values. My guess is that they are now write-only setX methods with no matching getter. Kotlin only treats a setter as an assignable property when a getter exists, so the `dcp.openName = ...` form stops working. I'll confirm this in the component sources. isSelectedOpenItem and isSelectedCloseItem are both read and written here. They probably still have getters, so I'm leaving those as property accesses. I could add getters to the components to keep the property syntax, but that widens their API just to suit the callers. Calling the setters directly fits how the components are meant to be configured now.

This is a syntax change only. Each call passes the same literal or expression in the same order, including setRightText(""), which keeps the empty right text. The if/else that decides button selection in onAttrLoadFinish stays as it is. The same edit goes into RollerShutterActivity, VenetianBlindsActivity and LiftingRailingActivity. Those also cover pauseName and Dcp003's itemTitle, leftText, rightText, unitText and supportStepBtn. I'll search the project for any other screen that still assigns these fields, because each one would break the build the same way.

The first check is that the project compiles. After that, a test should confirm the maglev door page still renders "门控操作", "开门" and "关门" with its door icons. It should also cover the normally-open state: when the left value equals leftOpenActionValue, both door buttons are deselected, Dcp001 and Dcp004's right item are inactive, and both carry the tip "当前已开启常开模式". When the value differs, the items are active and the open button is selected by default if nothing was selected.